The local album test never covers how a user actually reaches the phone album. It seeds two kept photos and launches the local album screen directly with an intent. In the app, a user selects photos in the camera's album and downloads them, and when the download ends a bar appears for a moment that opens the phone album. That path, including the bar, goes untested. The test should follow it from start to finish: download two photos from a camera alongside one kept earlier, tap the bar, and check that the album lists them by day and that the newest one opens in the viewer.

Right now the test keeps "20240103_101500.jpg" and "20240104_101500.jpg" through AlbumPhone.keep and then starts AlbumLocalActivity.createIntent directly. It expects four rows, one day header before each photo, and expects the first item to open the newest kept path. A `rows` helper reads the RecyclerView's adapter count. None of this touches the camera album, the download, or the bar that is supposed to lead into the local album.

To drive the real path I will use AlbumCamera with CameraServer.Family.NEW and the SCREENS folder. I make SCREENS a static File so the camera driver and the test's own driver write to the same place. Then I open its album, tap btn_select, pick items 1 and 2 in rv_image, and tap btn_download. The bar reads "2 photos downloaded" and stays up only briefly. The tapText method in AppDriver currently calls findText once, so I make it poll with settle(100) for up to 10 s. The step runner's follow(1000) after each step could let the bar vanish before the next tapText runs. So follow gets a variant that returns as soon as the next step's text is found, and run() looks ahead to a following tapText step. The camera needs closing, so I keep it in a field and close it in an @After tearDown when it is set.

One photo is kept beforehand, dated 20240104, and two are downloaded. I expect five rows, a day header before each day's photos. That implies the two downloads share a day that differs from the kept photo's. I also expect the first item to be a downloaded file ending in "20240105_101500.jpg", which is probably the newest name the fake camera serves. I check the suffix rather than a full path because the download location is decided elsewhere. I drop the `rows` helper, since the local `app` from the camera driver shadows the field, and I inline the count.

The test should pin down three things. Tapping the bar lands on AlbumLocalActivity. The list holds five rows. The first item opens ImageViewActivity with the newest downloaded photo. Screenshots of the list and the viewer are still taken.